A styled label whose "C" colour is malformed, such as "red!", or empty currently throws out of the styled-text call instead of showing the text. A bad colour should only leave the label uncoloured, so a sloppy template cannot break rendering.

The colour block reads "C" and passes it to Color.parseColor, and the only thing caught is JSONException. The comment already says a malformed value throws IllegalArgumentException and nothing catches it. An unknown string like "red!" ends up there. An empty string probably fails differently, with a StringIndexOutOfBoundsException from reading the first character, which is an IndexOutOfBoundsException. So I need to catch both, plus JSONException. I could check the string with a pattern before parsing, but parseColor also accepts colour names. I would rather let it decide what is valid and treat any failure as "no colour". The span is set only after a successful parse, so a failure adds no ForegroundColorSpan. The rich-text parsing that follows is in its own try block, and it still runs.

I'll also update the comment so it says a malformed or empty value leaves the label uncoloured. In the test, after the valid "#800000FF" case, I'll apply "red!" and then "" in turn. For each, I'll assert that no ForegroundColorSpan covers the first character, which also shows the call returns without throwing.